The video-list fragments share one activity-scoped TaskViewModel for the "list reached the bottom, load more" signal, but each one subscribes to a differently named field. The wanted outcome is one shared signal that every fragment observes, so paging keeps working and stays consistent.

Right now this fragment subscribes an IdleLoadObserver to `taskVm.idleLoad` and an observer on `actionViewModel.redrawItem` that calls `adapter.setRedrawItemId`, both through the unclearly named `e` method. The sibling fragments use `idleEvent`, `idleState`, `ready` or `loadMore` for what is probably the same load-more event. I am moving every fragment onto a single `scrollBottom` field on TaskViewModel, observed with the standard `observe`. TaskViewModel and whatever posts the event probably need matching changes, and I still need to check those. I also switch `redrawItem` to `observe`, because it is the same kind of registration and I am already editing that line.

I keep the owners exactly as they are: the fragment owns the idle observer, and fragmentActivity owns the redraw observer, as the existing comment notes. I leave the `videoViewModel.loading` registrations on `e` for now to keep this change narrow. A test should check two things. First, posting `scrollBottom` on the activity's TaskViewModel triggers this fragment's load-more exactly once. Second, a `redrawItem` value still reaches `adapter.setRedrawItemId`.